The security service interface is hard to use because almost every method parameter has a generic name built from its type, such as paramInt1, paramArrayOfByte2 or paramPosByteArray. Someone calling PedGetPinBlock, PedDukptDes or the GM SM2 methods cannot tell from the signature which int is the key index and which is the mode, or which byte array is the key and which is the data. Every parameter should have a name that says what it means, including in the static helpers, and nothing about how the interface behaves should change.

Right now every abstract method in IPosSecurity declares its parameters with names that only repeat the type: paramInt1, paramInt2, paramArrayOfByte1, paramPosByteArray2, paramIBinder and so on. The static helpers on the stub, asInterface and setDefaultImpl, use the same style with paramIBinder, localIInterface and paramIPosSecurity. The interface behaves correctly, but a caller has no clue which argument is which. This matters most on wide signatures. PedGetPinBlock takes four ints, a byte array, a String and an IBinder. PedDukptDes takes ints and byte arrays in an interleaved order and has two PosByteArray outputs. With only the positions to go on, swapping two same-typed arguments is easy and nothing catches it.

The fix is to rename each parameter to match its meaning and leave the types, their order, the return types and the throws clauses exactly as they are. The names follow how each call is used. GmSM2Decrypt takes prikeyIn, cipherIn and dataOut. PedCalcDesEx takes mode, input, keyValue, iv and output. PedDukptDes takes index, type, data, mode, ksn, outData and outKsn. PedWriteRsaKey takes index, n and e. PedWriteTIK takes desKeyIndex, hdKeyIndex, mode, desKey, hdKey and kcvInfo. The PosByteArray parameters get names like outData, outKsn, digestOut or signOut, so it is clear which side fills them in. A few stay fairly neutral, such as byteArray in GmGetInfo and PedGetMac, because the calls do not clearly say what they hold. For PedVerifyPlainPin I only assign names to the existing positions, cardNoWay, maxLen, mode and keyIndex. Its String parameter is called keyIndex even though it is a String, and its first ints are not in the same order as in PedVerifyCipherPin. I move nothing, because any change in position would break the binder contract.

I could also have put the meaning into Javadoc @param tags and left the names alone. But the existing comments are short notes at the method level, and a Javadoc tag is not visible at a call site the way a name is in an IDE. Renaming gives the benefit directly and costs nothing. For asInterface and setDefaultImpl I use obj, iin and impl, which are the names people usually expect in these stub helpers. The existing comments about the instanceof check and the shared static default still read correctly with those names.

Java parameter names are not part of a method's signature for overriding or for binary compatibility. So the Default implementation, the Proxy, the Stub's onTransact handling and any outside implementers keep working with whatever names they use now. They probably still use the old type-based names. Renaming those too would be consistent, but it is not needed for correctness, and I can do it separately. The marshalling order in the Proxy and in onTransact is unaffected because nothing is reordered.

There are few edge cases. The only real risk is a typo that changes a type or drops a throws clause while renaming. I need to check each signature position by position, including PedGetKeyEntrySize, which still returns long, and the void methods PedSetWriteKeyResult, SysSetAppServiceState and SysSetWriteKeyResult. asInterface must still return null for a null binder, return the local object only when it is an IPosSecurity, and otherwise wrap the binder in a new Proxy. setDefaultImpl must still set the default only when none is stored yet and the argument is not null.

Since nothing behavioral changes, the main check is that the project compiles against this interface as before. A small test should pin down the helpers: asInterface(null) returns null, a local IPosSecurity is returned as the same object, and any other binder gets a Proxy. A second test should check that setDefaultImpl returns true once and false on a second call or for null, and that getDefaultImpl returns the first implementation it was given.